When the run follows a download list whose rows start one after another, such as the optimizer list with a route followed by GRIB rows, it can stop settling before the later rows finish. The brief gap between one transfer ending and its import starting is taken as quiet. The run should keep waiting until every download is done.

Today settleAndFollow re-checks downloading() in the loop condition, picking DOWNLOAD_MS or SETTLE_MS on every pass. It also counts quiet passes without resetting the count while something is still waiting. When a transfer ends, there is a moment before its import's first event reaches the main looper on its next turn. In that moment downloading() reports false, and two things go wrong. The deadline drops back to SETTLE_MS, which can already have passed, so the loop ends. Quiet passes also pile up across several such gaps and reach 6 without six quiet passes in a row.

I want the deadline to stick once downloads are seen, so I keep a limit that starts at SETTLE_MS and is raised to DOWNLOAD_MS the first time downloading() is true. I call downloading() once per pass and reuse the result. I also reset quiet whenever the splash or a download is waiting, so only an unbroken quiet stretch ends the loop. The earlier branch that continues the loop skips this check, which is fine because the limit only ever grows. The test needs a queue with several rows in turn: the optimizer list with GRIB models handed in from the map page, then a wait until every row is DONE, not just the route.